The project has several small helper classes that overlap: separate ones for converting dp to pixels under slightly different names and signatures, another for formatting the current time and date, and a home-grown status-bar colour helper. The system event receiver depends on the date/time helper for its clock and date text. I want these consolidated into one shared helper, so every screen and view uses the same code. The clock and date text must look exactly as it does today.

Today `SystemEventReceiver` updates the time and date text in three places. The first is a battery change. The second is `ACTION_TIME_TICK` or `ACTION_TIMEZONE_CHANGED`. The third is the immediate fill done just before `registerReceiver`, so the text doesn't wait for the first tick. Each place calls `DateTimeUtils.formatTime(context)` and `DateTimeUtils.formatDate(context)` and passes the results to the listener's `setTimeText` and `setDateText`. The receiver itself is fine. The need comes from the helper layer: `DateTimeUtils`, `DensityUtils`, `DensityUtil`, `DpUtil` and `ActivityUtils` duplicate each other, and the dp methods even disagree in naming (`dp2px` versus `dpToPx`).

I'm folding the time and density helpers into one class. For this receiver that means switching all three call pairs to its current-time and current-date methods. I'm leaving the receiver's logic alone, including the null checks on the listener and the battery path refreshing the clock. Because the method names change, I have to confirm the new ones return the same strings as the old formatters. That includes whatever 12/24-hour and locale behaviour `formatTime` honoured, since a silent format change would show on the lock or home display.

Elsewhere the shared class has to offer both `dpToPx(float)` and `dpToPx(Context, …)` overloads. `CpuView` assigns the context form to int fields, while the pick activities pass it as a float to animators, so the return types need checking. The status-bar calls move to the library's `StatusBarUtil.setColor`. The old helper classes can probably go once nothing references them, but that still needs a look. A test should check that the initial fill and each handled broadcast produce the same time and date text as before.